Searching for job streams in the OPC engine ignores the Owner criterion of the look-in filter. A search with an owner that matches nothing still lists streams. The owner should narrow the results, so that users can find streams by owner as the filter dialog promises.

The stream lookup builds its criteria from a JStreamLookInArea, and getWhereToLookIn() returns a JssJStreamFilterNew. Name patterns already work: "PAY*" returns exactly PAYROLL. The owner set with setOwnerCriteria probably never reaches the engine-side search, or the search drops it, so every stream matching the name pattern is returned whatever the owner. I still need to check where engineSearch turns the filter into the engine query and add the owner match there, next to the existing name match. That is better than filtering rows afterwards in the table model, because the other criteria are already handled in the engine search.

The test should pin both directions using the same look-in area. With a "*" name pattern, an owner of OPERB gives zero rows and an owner of ACCOUNTS gives one row. Changing the owner on the same filter between searches also shows that the criterion is re-read on each search rather than cached.